The XT706 camera panel does not come back properly after the user opens another screen over the camera bar and then presses back. The panel should show again and keep receiving its camera events after that round trip through the back stack.

Xt706CameraFragment registers itself with EventBus in its view setup, a few lines after ButterKnife.bind(this, view), but it only unregisters in onDestroy. When the parent screen is replaced and kept on the back stack, the fragment loses its view without being destroyed. On return its view is built again and register runs a second time on an instance that is still registered, which EventBus probably rejects with an exception, so the panel never finishes setting up. Registration follows the view's lifetime, so I move the unregister into onDestroyView and correct the nearby comment.

Xt709CameraFragment has the same pairing and needs the same fix. Its onDestroy also disposes the throttled PiP ratio sender, so I keep that method for the disposal and add an onDestroyView for the unregister. A Robolectric test should attach CameraFragment with an XT706 product, wait for the panel's view, replace the screen with a back-stack entry, pop it, and check that the panel has a view again.